On the storage information settings screen, the segmented usage bar can show stale data. When the account usage info arrives after the folder lists, the bar is not rebuilt with the new usage. When segments are recalculated, older animations can keep running over the new bar. The bar should always show the latest usage and folder breakdown without animations fighting each other.

Today the observer on accountInfoViewModel.accountInfo only calls showUsageText(usage). Segments are computed through viewModel.updateSegments, which takes the top folders, the usage and viewModel.systemFolderIds. So if usage changes or arrives later, the bar keeps whatever it computed before. I'll have the usage observer read viewModel.folderListsLiveData.value. If it is non-null, I'll call updateSegments with state.top, the fresh usage and the system folder ids. If the folder lists haven't loaded yet, nothing happens, and the folder-list path probably recomputes once they arrive.

Recomputing more often makes animateSegments run more than once. The existing `animators` collection is never reset, so earlier animators' update listeners would keep writing into the bar. At the start of animateSegments, after the empty-list early return, I'll remove all update listeners and all other animator listeners, cancel each animator, then clear the list. Listeners come off before cancel so cancel doesn't fire end callbacks that touch the new state. A test should emit usage after the folder lists and check that the segments are rebuilt. It should also check that a second animation leaves only the new animators running.